The fullscreen video player activity uses bare numbers for Android and ExoPlayer settings: 128 for keeping the screen on, 3846 for the fullscreen system UI mode, and 2 and 3 for player states. Readers need the comments to know what these mean. The comment on 3846 also says "immersive-sticky", which is probably not what that value sets, so it misleads. I want the meaning readable straight from the code, with exactly the same behaviour as today. The rest of the app is getting the same cleanup, so this screen should match.

Right now `onCreate` calls `getWindow().addFlags(128)` after a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. `hideSystemUI` passes 3846 to `setSystemUiVisibility`. The player listener's `onPlayerStateChanged` compares `playbackState` with 3 to hide `simple_arc_loader_exo`. It compares with 2 to show the loader and hide `exo_pause`. Every literal needs a comment to make sense, and the comments can drift away from the values.

That has already happened with 3846. Adding up the View system UI flags, the value is IMMERSIVE plus LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. It does not include the sticky bit, even though the comment says "immersive-sticky". I will replace each number with the framework constant that has the same value. That keeps runtime behaviour identical, and the code then states its meaning. For the UI flags that means writing out exactly those six `View.SYSTEM_UI_FLAG_*` constants, with `SYSTEM_UI_FLAG_IMMERSIVE` and not `_IMMERSIVE_STICKY`. If I trusted the old comment instead, the way bars behave after the user swipes would quietly change. Whether sticky mode is actually better is a separate decision, not part of this cleanup.

The other literals map the same way. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import. 3 and 2 become `Player.STATE_READY` and `Player.STATE_BUFFERING`. I still need to check that `Player` is imported in this activity. The comments that only translated numbers can shrink to the part that explains intent: hide the loader when playback can start, and show it while data loads. The same sweep covers other files. The following feed replaces 2 and 3 with the ExoPlayer constants, the search and favourites lists use `RecyclerView.NO_POSITION` for -1, and the messaging service uses `Intent.ACTION_VIEW` for its raw action string.

Nothing here should change what runs, so the main check is equivalence. The OR of the six View flags should equal 3846. `FLAG_KEEP_SCREEN_ON` should equal 128. The buffering and ready constants should equal 2 and 3. A small unit test or a manual run can confirm a few things: the screen stays awake during playback, the bars hide as before, and the loader still appears during buffering and disappears once the player is ready.